Log upload has three reliability problems. First, if zipping the logs fails with an IOException, the caller's callback is never told, so the UI can wait forever. Second, the local debug log is deleted after any server response, even an HTTP error, so logs are lost when the upload was rejected. Third, the zip helper leaves file streams open when something goes wrong partway through, and the underlying file output stream is never explicitly closed. Uploads should always report failure to the callback, keep logs unless the upload succeeded, and release file handles reliably.

When the background task catches an IOException around uploadGizLog, it only prints the stack trace and returns. The callback passed in by the caller never hears anything, so whoever started the upload has no idea it ended. The fix is to call callback.onFailure with the exception. There is no Call object at that point, so I pass null. Any callback implementations that dereference the call argument probably need a look.

In the Retrofit onResponse handler, the debug file at debugPath is deleted unconditionally. But onResponse also fires for non-2xx responses, such as server errors or rejected uploads. In those cases the log has not been accepted and should stay on disk so a retry can send it. I gate the deletion on response.isSuccessful() as well as file.exists(). The callback still receives the response first, as it does now. I considered also checking the BaseResponse body for an application-level success flag, but I don't know that type's semantics well enough, so I keep it to the HTTP status.

The zip routine throws FileNotFoundException from inside its loop when a source is missing or is an empty directory. It also lets writeRecursive propagate IOExceptions. Either way, bufferedOutputStream.close() is skipped and the file is left open. Even on success, fileOutputStream is never closed directly. I wrap the loop in try/finally and close the buffered stream. A nested finally then closes fileOutputStream, so a failure in the first close cannot skip the second. Closing the outer stream probably already cascades, so the second close is likely a harmless repeat. Writing it explicitly makes the cleanup obvious. Similarly, writeRecursive opens a BufferedInputStream per file and leaks it if putNextEntry, read or write throws. I move the entry creation and copy loop into a try with bis.close() in finally. I stay with plain try/finally rather than try-with-resources, because the project's minimum API level may not support it and I'd rather not depend on that.

Tests should pin down four behaviours. onFailure is invoked when zipping throws. The debug file survives an unsuccessful response but is removed after a successful one. Passing a nonexistent source path to the zip routine throws FileNotFoundException without leaving the output file handle open, which can be observed by deleting or reopening the zip afterwards on platforms that lock files. Normal zipping still produces entries with the same relative paths as before.